Test comments still point to "jobs" by number (jobs 1 and 3, job 15, jobs 9 to 11). Those numbers come from a list that readers of the tests do not have, so the comments say nothing useful. The comments should describe the behaviour under test in plain words and stand on their own.

HomeTest's class comment opens with "Jobs 1 and 3:" before it describes the home screen from the device's position and the city selector. Inside the row test, a comment says the server's items "(job 15)" stand before 更多功能. The route planning test's class comment starts with "Jobs 9, 10 and 11". The job numbers point nowhere a reader can follow, and they go stale as soon as the numbering changes. I could swap in some other reference, but the prose already says what each test covers, so I only strip the numbers and leave the rest of each sentence as it is.

This touches comments only. The assertions on the first three rows and on the last row being 更多功能 keep their current form, and no test behaviour changes. Other test files probably carry the same job-number style, so I still need to search the test sources for "job" and clean those up the same way.